Layout view ids on the event-reminder and health-chart screens mix camelCase and snake_case, so ids and the click handlers that switch on them drift apart. The ids should follow one snake_case convention, and the clicks should still open the time picker and switch days.

AddEventReminderActivity's click handler switches on view.getId(), so each case has to name exactly the id the layout declares. The time row case shows timePickerView when it exists, and the repeat and tag rows open their pickers. PressureChartActivity and HeartRateChartActivity do the same for the previous and next day arrows. Once the layouts move to snake_case ids, every case label must move too, or a tap reaches the handler and falls through silently. The @OnClick id lists that bind these handlers probably need the same check.

In this test, the click on the time row must use the new id. Right now the test fetches timePickerView, changes its selected calendar and presses submit without ever checking that the picker is showing, so it would pass even if the click went nowhere. I'll assert time.isShowing() right after the click so the test pins that the renamed id really reaches the show() branch. It still moves the date to tomorrow and presses submit as before. The chart tests should likewise click the renamed day arrows and check the shown date.